The click listener that either dismisses CallingFragment's dialog or toggles password visibility is hard to follow and maintain. It refers to its targets and helpers through short, unclear names: a field `f`, a method `q()`, a null-check helper `r8.i_2.e`, and a companion imported from a package named `b0`. Its doc comment names the target type only as `c8.w_2`. The file should use the real, meaningful Material, Kotlin-runtime and app-package types, consistent with the sibling listeners being cleaned up alongside it. Behaviour must not change: same dismiss, same mask toggle, same cursor handling.

Right now the listener picks its action by `mode`. For 0 it casts `target` to CallingFragment, runs the not-null check `r8.i_2.e` on it, and dismisses `fragment.dialog` if that is not null. For any other value it casts `target` to `c8.w_2`, reads the edit text from field `f`, and saves the selection end. If the text is masked with a PasswordTransformationMethod it clears the transformation; otherwise it sets one. It restores the selection only when the saved value is 0 or more, and then calls `q()`. Going by how `c8.w_2` is used, with an edit text and a password toggle, it is probably a TextInputLayout. If so, `f` is `getEditText()` and `q()` is `refreshEndIconDrawableState()`. Another listener, ChatActionClickListener, is moving to TextInputLayout for the same kind of target, which supports that reading. I still need to confirm that the object passed in as the target really is a TextInputLayout.

I'll swap these names for the real API rather than just adding comments or renaming locals. The names are what make the file hard to read, and the sibling listeners are moving to `Intrinsics.checkNotNullParameter`, `app.torch.CallingFragmentCompanion` and TextInputLayout. Keeping this file on the older names would leave the set of listeners inconsistent. The companion import changes from `b0` to `app.torch`, so whatever constructs this listener and CallingFragment's `Companion` field need a look to make sure they resolve. I'll also update the doc comment to say TextInputLayout.

The toggle logic stays the same, including the edge cases. A null edit text skips everything, including the refresh. A negative selection end skips the restore. An unmasked or non-password transformation gets masked. Calling `getEditText()` again after the outer null check matches the old repeated reads of `f`. A test should check that mode 0 dismisses an existing dialog and does not throw when the dialog is null. It should check that the toggle flips masked to plain and back while keeping the cursor, and that a layout without an edit text is left alone.